Several media classes implement the same validation and interpolation callbacks, but they disagree on names and sources. Validator interfaces come from different packages. The single-value check is called acceptsValue, check or accepts depending on the class. Interpolation relies on unclearly named Transition helpers, and extractor creation goes through differently named dispatch entry points. I want one consistent validator contract, readable named easing curves, and a single extractor-creation call, so these classes can be maintained and reasoned about together.

Right now FormatSpec implements ListValidator and ValueValidator imported from y1, and its value check is acceptsValue. Its getInterpolation returns Transition.try_ of the ratio. The only hint about what that curve is comes from a comment contrasting it with TrackSpec's Transition.new_. The extractor factory method calls ExtractorDispatch.buildExtractors. Sibling classes also do the same things under other names: check, accepts, ValueCheck/ListCheck from a validation package, ExtractorsFactoryDefaults.createExtractors, ExtractorDispatch.dispatch. The validators are moving into app.validation with isValidValue as the single method name, so FormatSpec has to follow. I keep the kind switch inside the renamed method as it is, along with the per-kind casts.

For interpolation, I'm replacing the opaque helper with Easing.getInterpolator("anticipate"), cast to float. FormatSpec then names its curve, and TrackSpec names "linear". I choose named Easing curves over keeping the Transition helpers because they state the intended shape. I should still check that "anticipate" matches what try_ produced, since swapping curves silently would change animation timing. The comment should describe the curve instead of pointing at the helper. The extractor method becomes ExtractorDispatch.createExtractors, which the other classes also adopt. Every caller of acceptsValue needs a look. A test should pin that getInterpolation returns the anticipate curve's values at 0, 1 and a midpoint, and that isValidValue gives the same results per kind as before.